The application instance model test checks that an instance can be created, found by name, changed and deleted, but it never checks the lookup that offers an instance as a possible parent for an instance of an object that depends on its object. A regression there would go unnoticed. The test should cover that lookup too, clean up the object and IT resource rows it creates so repeated runs stay tidy, and treat the publications view as its concrete type rather than a generic programmatic view, so the test exercises the same class the application uses.

Right now the instance test creates an object and an IT resource, builds an app instance on them through AppInstanceVOImpl, looks it up by name, edits it, checks that a duplicate name is refused, then removes the current row and commits. It asserts that no APP_INSTANCE row with that name remains. As far as I can tell, it does not delete the OBJ and SVR rows it made, so each run probably leaves them in the schema. Separately, the organisation test fetches "Publications" and casts it to OIMProgrammaticVO, which works but says nothing about which implementation is behind that name.

The missing coverage is the parent instance query. The application module exposes a "ParentAppInstances" view backed by ParentAppInstanceVOImpl, which takes a child object name and returns the instances whose object is a parent of that child through OBD. To exercise it, I need a child object whose dependency points at the test's object. I reserve a key from obj_seq, insert an OBJ row named after the instance with a ".Child" suffix, and insert an OBD row linking child to parent. Then I set childObjName on the view with setchildObjName (its odd casing is how the view names that setter), execute, and expect exactly one row whose "name" is the test instance. Because the instance name is unique to the run, a count of one is a fair assertion; a count over the whole table would not be.

I place this block while the instance still exists, before removeCurrentRow, since the query joins through APP_INSTANCE. I insert the child rows with XLTestDB directly rather than through a model, because no model for object dependencies is in play here and the test only needs the rows to exist. Both OBJ and OBD carry a rowver column, so I fill it with a zero hextoraw value the way the schema expects. Once the assertion passes I delete the OBD row first and then the child OBJ, keeping the foreign key order.

After the instance is removed and the count check passes, I also delete the test's own OBJ and then SVR rows, in that order since the instance that referenced them is already gone. If an assertion fails earlier these rows stay behind, which matches how the rest of the method already behaves; I'm not adding try/finally here.

For publications, I switch the cast to PublicationVOImpl and import it, dropping the OIMProgrammaticVO import, which then has no other use in the file. The calls on it, setNamedWhereClauseParam and executeQuery, stay the same, so the assertions after it are untouched; the cast itself now pins that "Publications" is backed by that class. The class comment gets a phrase saying the instance is also found as a possible parent of an instance of a dependent object.